The MediaPlayer pool and the OpenSL native resource both sit on the same retention mechanism, but they speak about it in different words. One side talks about retainers, allocate/free and a status field. The other talks about retained slots, grab/drop and a state field. That makes the shared lifecycle hard to follow and hard to extend. I want a single, documented vocabulary for the pooled platform resource and its lifecycle states, with both backends and their pool lookups using it consistently.

At the moment PlayerPool fills retention.slots with PooledPlayer objects, which extend PlayerRetainer. Acquiring a player does a compare-and-set on status from 32 to 48. Releasing does 48 to 64 and then resetPlayer, which passes through 65 and lands back on 32. The OpenSL side has the same shape under different names: ResourceSlot extends RetainedSlot, overrides grab/drop, and moves a state field through 32, 48 and 64. Because the base types and method names differ, nobody can reason about "the lifecycle" in one place. The numeric states are only explained in scattered comments. I'm merging both onto one abstract base, Voice, in audiostub. It holds an AtomicInteger state and abstract open/close methods, and its javadoc lists every state value.

In this file the change is mechanical: switch the import, iterate retention.voices, and compare-and-set on state instead of status. PooledPlayer renames allocate/free to open/close. ResourceSlot does the same for grab/drop. NativeMonitoredResource's slot methods, its registrar callbacks (typed as Playable) and the addPlayer/removePlayer calls all follow the new names. The base class and the retention monitor in audiostub also need the array renamed, and other callers probably need a look. The state values themselves must stay the same, so acquire and release behave exactly as before. A test should confirm that a freshly opened player can be acquired once and not twice, and that release returns it to acquirable.